Saving a compound list again with a different set of members leaves stale back-references. A list that has been dropped from the compound still records it as a container, so it can look as if it is in use and may not be deletable. When a compound list is re-saved, only its current members should point back to it.

The save routine for a compound list reads the new cCompoundLists value from the request and, for those members, adds a cContainerLists back-reference. It never looks at the members the list had before. So a list removed from the compound keeps "user/list" in its cContainerLists, and isDeletable goes on treating it as contained. A diff of old and new member sets is one possible fix. I choose the simpler one: before the new members are handled, walk the saved cCompoundLists and strip this list's reference from every old member. The existing loop then adds the reference back to the current members, so each member gets it exactly once and nothing is duplicated.

Members can be written as "owner/name" or as a bare name that means the same user, so I split on the first '/'. If no other references are left, the property is removed instead of being set to an empty string. Each touched member's file name goes into writtenFileNames so that it gets persisted. The test should save the pair, then re-save it with a single different member. It should check that the dropped member becomes deletable and that the new member's CONTAINERLISTS is exactly "doc/pair".